After a user picks a photo and crops it in the photo chooser, the cropped image is only passed back to the calling screen. It never reaches the server, so the photo is not stored remotely and other features cannot see it. The cropped photo should start uploading in the background as soon as cropping finishes, while the chooser still returns the cropped image to its caller and closes as it does now.

Today, in handleCropResult, PhotoChooseActivity reads the output URI with UCrop.getOutput. It puts that URI into a result Intent under CROP_PHOTO_RESULT, calls setResult with RESULT_OK and then closes. Nothing uploads the image. The activity finishes right after cropping, so the upload cannot run inside it. The work has to outlive the screen. I plan to hand it to UploadPhotoService through startService, passing the local file path under GlobalConstant.LOCAL_FILE_PATH. I could leave the upload to the caller, but every screen that opens the chooser would then need its own upload code. Starting it here keeps one path for all callers. The result Intent and its contents stay as they are, so existing callers keep working.

I pass resultUri.getPath() because the service probably wants a file path, not a URI. That only works if UCrop writes to a file URI. If getOutput returns null, getPath would throw, so I should check that case. I still need to check that the service is declared in the manifest and that the constant exists with the key the service reads. A test should check two things: a successful crop starts the service with the cropped file's path, and the activity still returns the same URI under CROP_PHOTO_RESULT with RESULT_OK.